The callback class that bridges Firebase tasks, Remote Config fetch results and WorkManager still talks to those libraries through short, meaningless method names. It overrides methods like f and o and calls a, b, o() and j() on tasks. None of this matches the published Tasks and WorkManager APIs, so the code does not line up with the real libraries and is hard to follow. The class should use the libraries' public method and type names, with every result, stored status and worker outcome unchanged.

Today CompositeCallback covers several roles behind one class. The session-report path completes a TaskCompletionSource by calling a(exception) or b(report). The fetch continuation overrides f(Task), checks task.o() and reads task.j(). The failure listener overrides o(Exception) and builds a retry result with new ListenableWorker.a_2.b_2(). These names are unclear, and they do not correspond to the Play Services Tasks or WorkManager signatures the class claims to implement. The neighbouring classes are moving to Observer, ActivityResultCallback and TabConfigurationStrategy, so this one has to follow.

I map each call to its public counterpart. a and b become setException and setResult. f becomes then. o() and j() on the task become isSuccessful() and getException(). The listener override becomes onFailure. For the worker result I use the ListenableWorker.Result.retry() factory rather than constructing an instance directly, which is how the public API expects callers to get one. The newly added PollVoteTaskListener also uses Result.success(). I keep the logic exactly as it is. Only one of setException or setResult runs. A successful fetch stores last_fetch_status -1 and the fetch time under the metadata.b lock. A FetchThrottledException stores 2, any other exception stores 1, and a missing exception stores nothing.

The overrides must match the interface method names exactly. Every other class implementing the same interfaces needs the same rename, and that still needs a look across the project. Tests should check four things: a successful task writes -1 and date.getTime(); a throttled failure writes 2; a generic failure writes 1; and onFailure counts the latch down once and leaves result.element equal to a retry result.